The UnityFB tests include a check that the Messenger answers (isMessengerInstalled, canShare2Messenger) follow whether Messenger is installed. That check should leave the suite, as other narrow tests across the project are also being trimmed. The remaining tests must still compile cleanly, with no leftover imports.

Today UnityFBTest has a test named messengerAnswersFollowTheInstalledApp. It asserts that UnityFB.isMessengerInstalled() and UnityFB.canShare2Messenger() are false at first. It then builds a PackageInfo for "com.facebook.orca", installs it through Robolectric's shadowOf on the activity's package manager, and asserts that both calls now return true. It is the only user of the static shadowOf import and of android.content.pm.PackageInfo. The other test files are being cut back in the same way, dropping the timer, listener and settings checks. So I am removing this test rather than rewriting it, and I am not adding a replacement that mocks the package manager.

When the test goes, the shadowOf and PackageInfo imports go with it. assertFalse and assertTrue stay imported, and I still need to confirm that the remaining tests in the class use them. The share tests next to it, such as the MessageDialog cancel case, stay unchanged. UnityFB itself does not change. No new test is needed; what matters is that the class still compiles and the remaining UnityFB tests keep passing.